When a music download fails, the "Download Failed" notification vanishes the moment it is posted, so users never see it. Separately, an unsuccessful HTTP response during a download is dropped without being closed, which holds on to connection resources. Both should be fixed.

On the failure path of DDownloadMusicService, the code calls stopForeground(true), posts notification 1 with "Download Failed", shows a toast, and then calls cancel(1). That last call removes the failure notice right after it appears. I could simply drop the cancel. However, progress updates may leave their own copy under id 1, so I move the cancel(1) before the notify. That clears any stale progress notification and leaves the failure notice in place. The activity finish for DWebActivity stays as it is.

In the request block, when the response is not successful, the code returns null without closing it. OkHttp expects every response to be closed so its connection can be released. I close the response before returning null.

This matches the closing work going into MusicDownloadTask. I should probably check whether `execute()` can really give null here, since `close()` would not cope with that case.

A test should pin down two things:
- After a failure, notification 1 is still showing "Download Failed".
- A non-successful response is closed and nothing is saved.